The order summary screen's view model no longer builds against the upgraded GraphQL models and the reworked navigation model. The wrapper that carries query results changed, the set-driver-free mutation's result type was renamed, and the option that closes the current screen on navigation has a new name. The summary screen must compile and behave exactly as before.

Today orderDetailsApi switch-maps each order id to a fresh MutableLiveData of Service<OrderDetails> and hands it to GetOrderSummaryCoroutine. The coroutine now probably writes the shared response wrapper from app.ui.ext, with a nullable OrderDetails payload, so the holder's type has to follow. setFreeApi is typed as SetDriverFreeMutation.SetDriverFreeResult, which the regenerated mutation probably no longer provides; SetDriverFree looks like its replacement. The rating navigation passes finish = true to ActivityNavigation, and that parameter is now finishCurrent, as other view models show. None of this should change behaviour: the summary still closes once the rating screen opens, and results for an old id still never reach observers.

I could add a typealias or keep a compatibility parameter so the old names keep working. I would rather update the call sites, because aliases hide drift between generated models and the code that uses them. The nullable payload is the edge case to watch. I still need to check that the details mapping handles a success that carries no data, rather than passing null through as a valid OrderDetails. A test should pin down three things. orderDetailsApi emits only for the latest id. setFreeApi sends the SET_FREE status event. The rating navigation asks to finish the current screen and keeps the "key.navigation.source.summary" flag in its bundle.